The channels toggle listener still types the fragment's view model as the old ChannelsViewModel. The channel screens now share the EPG view model, so the listener has to use that same type. Otherwise it no longer matches ChannelsFragment's field and the build breaks.

ChannelsToggleListener reads this.fragment.channelsViewModel into a local typed as player.channels.ChannelsViewModel and then acts on it when the switch changes. ChannelsFragment now imports player.channels.EpgViewModel under the alias ChannelsViewModel and gets it from the parent-scoped ViewModelProvider. The other channel screens, PlayerChannelsFragment and TvGuideParentFragment, move to the same EpgViewModel. So the field's real type is EpgViewModel, and the listener's declared type no longer matches it.

The smallest fix is to import EpgViewModel and retype the local, keeping the local name channelsViewModel so the rest of the method reads the same. A Kotlin-style alias is not available in this Java class. The existing comment still applies: the view model must be set before the switch fires, otherwise the uninitialized-property path is taken. I still need to check that the calls the listener makes on this object, probably setSubscribedOnly, exist on EpgViewModel under the same names. A test should check that toggling the switch updates the subscribed-only state on the view model the parent scope shares.